When a load on a screen times out, the loader that is running never hears about it. The timeout turns into a failure addressed to loader key 0. It also carries the timeout text as a plain string, so even a loader under key 0 gets onFail with null and no message. Screens keep their loading state and never show the timeout reason. On timeout, the loader running on that screen should be told, and it should receive an error carrying the timeout text.

In the base activity's message handler, LOADING_TIME_OUT builds a LOADING_EXCEPTION message and never sets arg1, so it stays 0. The obj is the opt_timeOut string. Further down, LOADING_FAIL checks AppState.runningLoaders.containsKey(msg.arg1). It calls onError only when obj is an Exception and otherwise passes null to onFail. So a timeout reaches the wrong key, or no key at all. Even when it does land, the text is lost because a String is not an Exception.

The timeout message itself has no key to carry, so I have to work out the target. Each KeyedLoader holds the Handler it was started with. I'll expose that through a getHandler accessor. Then I scan runningLoaders under a lock on the map and pick the entry whose handler is this screen's messageHandler. If several loaders match, the last one in iteration order wins. If none match, arg1 stays 0, which is the old behaviour. I'll wrap the timeout text in an Exception so the existing instanceof check routes it to onError with the message intact. The FAIL branch stays as it is, and I'll update its comment so it no longer mentions the timeout string.

BaseFragmentActivity has the same handler and needs the identical fix. Callers that describe timeout as ending "with no exception" probably need their comments reviewed, such as the resources fragment. A test should start a loader on a screen's handler under a non-zero key and fire LOADING_TIME_OUT. It should then check that this loader's onError receives an Exception whose message is the opt_timeOut text.